The message classes call LogStringUtil helpers that do the same job under many different names. The toString finisher alone goes by langForBuilder, replace, replaceOnce and replaceAndAppend. The list and map hash folds are scattered the same way. I want each operation reached through one clear, descriptive name, so the generated messages read consistently and are easy to maintain.

In this file, hashCode folds bundle_ids through LogStringUtil.addListHash, passing result * 37 and a multiplier of 37. toString finishes with langForBuilder(builder, 0, 2, "GetFullCardPackageRequest{", '}'). The nearby comment in another message says what that does: it replaces the leading ", " with the message name and closes the brace. The other messages call equivalent helpers under unrelated names: combineHash, addHashAndMultiply, hashAndMultiply, addHashCodeAndMultiply and hashListInto for lists, addMapHash and hashMapInto for maps, and replace, replaceOnce and replaceAndAppend for the string. I am settling on hashListScaled, hashMapScaled and replaceAndAppendChar. The last name says that the closing argument is a char.

I keep every argument exactly as it is. The call here still passes result * 37 with 37. The hashes only stay stable if the arithmetic behind the new names matches the old helpers, and I still need to check that in LogStringUtil. The old names may have other callers, so I should search for them before deleting any. A test should pin down that hashCode and toString output are unchanged, including that an empty bundle_ids list is left out of the text.